The same model types, especially ComparisonPair and AffiliateSalesBreakdown, and helpers such as computeChange are imported from many different and inconsistent package paths across the codebase. Every consumer should import each type from one canonical location so the project builds consistently and stays navigable.

This file pulls AffiliateSalesBreakdown from app.affiliate.sales, ComparisonPair from app.comparison, and computeChange from app.common.util. Elsewhere, ComparisonPair is imported from app.kpi2, app.model, app.stats, app.compare, stats, o6 and more, and AffiliateSalesBreakdown from model. The fix settles on one home per symbol and repoints every import to it. Here that means sales.AffiliateSalesBreakdown and comparison.ComparisonPair. computeChange should come through the PercentChange object under app.common.util, matching the other page that also switches to app.common.util.PercentChange.computeChange. The other app.common.util helpers, such as applyColor, changeAndTrend and formatCurrency, already live in the right place and stay as they are.

I am fixing imports, not adding typealiases or re-exports at the old paths, because aliases would keep the duplicate locations alive. A clean compile of every module is the real test. Any call site that relies on computeChange being top-level still needs a look.